Opening the group info screen without a group id currently crashes instead of telling the user anything. The screen should stay open and show "获取GroupId失败，请退出后重试！", so the user knows to leave and retry rather than losing the app.

When the activity starts without a group_id extra, the work-type request passes group_id straight into FormBody.Builder.add. A null value there probably throws before any request goes out. The response handlers have the same weakness: they call optString or optJSONArray on obj.optJSONObject("datas") without a check, so a reply that lacks "datas" throws too. That affects the add/submit path as well as the work-type list. I want the missing id to reach the existing message flow, not be caught and hidden. So I send an empty string for a null group_id. In each branch, a null datas becomes an empty message or a null list, and the handlers then fall back to their default texts as they already do.

The test opens the screen with key, user_id and type but no group_id. It waits up to 5000 ms for a toast, because the reply arrives asynchronously. It then checks that "获取GroupId失败，请退出后重试！" was shown and that the activity is not finishing. I still need to check where that text comes from, probably the server's error reply.